The "pay ticket" button label only resolves on Spanish-language devices. On any other locale, including the default, there is nothing for it to read, so the button gets no text. It should fall back to the design system's base English strings, like the other labels do.

Right now case 28 of ComposeStringResourceProvider builds the StringResource for button_pay_ticket with one ResourceItem. That item is qualified with "es" and points at values-es/strings.commonMain.cvr. There is no entry with empty qualifiers, so on a non-Spanish device the resolver probably finds no matching item and the label fails to load. The fix is to give the set two items: the existing Spanish one, and an unqualified item built with SetsKt.emptySet() that points at values/strings.commonMain.cvr, with offset 16285 and length 49.

I keep the Spanish entry rather than replacing it, so Spanish devices still get the translated text. The offset and length for the base entry have to match where the string actually sits in the shipped base file. I want to check that before trusting the values. A test should call the provider with index 28 under a default locale and assert the text is "Button pay ticket".